On the Enroute tab, a driver marks an order group delivered by tapping a button on its row. That is easy to hit by accident while scrolling. Delivery should be triggered by swiping the row instead, still asking for confirmation first. Pick up on the Pickup tab keeps working as before.

The fragment builds the order list adapter with two optional callbacks. The delivered callback is passed only when orderStatus is ENROUTE and the picked-up callback only when it is PICKUP. Both hand the group to MainActivity's confirmMarkDelivered or confirmMarkPickedUp. The adapter is being reworked so delivery comes from a swipe on the row rather than a click, and its parameters are renamed to onSwipeDeliver and onMarkPickedUp. Scanned prices also become a plain scannedPrices property instead of a setScannedPrices call. I keep the fragment's job the same: the same status conditions, the same confirm calls, and null for any tab that should not offer the action. That way the Delivered tab still gets no action, and each other tab gets only its own. The adapter should probably enable swiping only when that callback is non-null.

The order in the price update has to stay. Prices are assigned before submitList, which still gets a copy of the groups, so rows bound from the new list see the current prices. The swipe handling itself, and whether a cancelled confirmation puts the row back, live in the adapter and still need a look. A test should pin down that only the Enroute list responds to a swipe and that it asks for confirmation rather than marking the group delivered at once.